The group chat's notice-card impression listener no longer builds against the item-impression listener interface, which takes a type argument for the item. It should implement that interface properly for group-notice beans, so notice impressions keep being reported and the chat module compiles again.

NoticeImpressionListener implements OnItemImpressionListener with no type argument. Its onItemImpress takes item as Any? and casts it to WhaleGroupNoticeCardBean? before calling onNoticeImpressed. OnItemImpressionListener takes a type argument, so the bare supertype fails to compile and the Any? override does not match. I will parameterise the supertype with WhaleGroupNoticeCardBean and make the override's item a nullable WhaleGroupNoticeCardBean. That puts the type in the signature instead of relying on a hand-written cast to catch mismatches.

The existing cast becomes redundant, but it does no harm, so I will leave it for now. A null item still passes through to onNoticeImpressed as null. The KDoc about ClassCastException probably still holds wherever the listener is called untyped, because erasure inserts a checked cast. The unused T parameter stays. The same build-fix pass reaches other files, such as the function-type supertypes of the click handlers and the rename of productModel to sharedProduct. A test should check that impressing a notice card forwards the view, position and bean unchanged, and that a null item is tolerated.